In PrivacyContactFragment, the private method that moves a contact's SMS messages into the interceptor log is called scrollToLetter. That name says nothing about what it does and misleads anyone reading the add-contact flow. It needs a name that matches its job, with no change in behavior.

The method takes a phone number and strips every "+86" from it so the number matches the stored SMS address. It then fetches the matching messages from smsBoxManager.getMessagesByAddress. In the add-contact path it runs right after the contact row is inserted into the user list storage, and right before importCallLogs. The name scrollToLetter suggests a UI action, maybe a leftover from list-index code, and hides that the call sits beside importCallLogs as one of two parallel imports. Renaming it to importMessages makes that pairing clear.

Only the name changes. The body, the prefix handling and the call order all stay the same. The method is private, so I only need to update the one call site in this class. I should still search the class for any other calls or reflective uses of the old name. No new test is needed beyond confirming the class still compiles and that adding a contact still brings over its messages and call logs.